DashboardActivity registers four local broadcast receivers that each just finish the screen. One of them, the one tied to the bus payment start, has the vague name closeReceivers. That name sits right next to closeReceiver and closeFlightReceivers, so it is easy to mix up or to register and unregister the wrong one. The receiver should get a name that says it handles bus payments, the way the flight one does. Behaviour must stay exactly the same.

Right now onCreate registers closeReceiver for "CLOSEDASHBOARD", closeReceivers for AppMetadata.A_INIT_BUS_PAYMENT, closeFlightReceivers for A_INIT_FLIGHT_PAYMENT and destroyReceiver for SDK_STOP. The teardown method unregisters the same four objects. All four receivers just call finish(). The trouble is purely the name: closeReceivers differs from closeReceiver by one letter and says nothing about its action. The flight receiver already spells out what it handles, so renaming this one to closeBusReceivers follows the existing pattern. I'm leaving the plural "Receivers" on both as it is, because I don't want to touch the flight field in this pass.

The field is private, so the rename is limited to this class. That means the declaration, the registerReceiver call in onCreate and the unregisterReceiver call in the teardown method. If either call kept the old name, the code would no longer compile, which makes a stale reference hard to miss. Everything else in the class stays the same: the intent filters, the finish() body, and the order of registration and unregistration. The same tidy-up applies to vague local names in the DTH and prepaid fragments and in the operator adapter. Those are local renames too, and they don't change logic. As for testing, the check I'd care about is that a bus-payment broadcast still finishes the dashboard, and that leaving the screen unregisters all four receivers without an error.